When the wallpaper pager cannot create its output PNG (for example, when something other than a folder already sits where the save folder should be), tapping the save-to-device button still shows "Image Save Sucessfull", and the share button goes on to do things with a file that was never written. Users are told their image was saved when it was not, and the share flow misbehaves. If the file cannot be created, neither button should crash, show the success toast, or launch a share chooser.

Today SaveBackground opens a FileOutputStream on a timestamped name inside the sb folder. If that throws FileNotFoundException, the catch only prints the stack trace, and execution falls through to bitmap2.compress with a null stream. Whatever happens from there, the save button's click handler ignores the return value and always shows the success toast. The share handler builds a File from the returned string and starts an ACTION_SEND intent without checking anything. So the real cause is that a failure to open the stream is swallowed instead of being reported to the caller.

The smallest fix that fits the existing shape is to return null from that catch and document null as "file could not be created." The share handler then returns early on null, and the save handler shows its toast only when the result is non-null. I'm not adding toasts for failure or changing the method's signature. Its callers already deal in a path string, so a null sentinel is the least disruptive option.

While I'm in this class, instantiateItem opens an asset stream for each page and never closes it. I'll close it after Drawable.createFromStream, with a null check and an IOException catch. A test should grant write permission, put a plain file where the save folder belongs so the stream can't be opened, then click both setwall_down and share_image. It should assert that no toast appeared and that no activity was started.